The WordCount example gives every vertex Tez's ShuffleVertexManager, including the tokenizer, which reads a file and has no incoming edge. Tests that want to build their own DAGs from the example's pieces, such as one-vertex DAGs with no edges, cannot choose a suitable vertex manager per vertex.

The example also only closes its client when it ends. In session mode this probably leaves the DAGAppMaster and its ContainerWorkers running.

The example should schedule source vertices in a way that fits them, let callers pick the vertex manager per vertex, and end its whole session when it finishes.

Today `vertex` builds each VertexProto with a vertex manager plugin fixed inside it: a ShuffleVertexManager descriptor carrying a payload built from an empty Configuration. `dag` calls it for both TOKENIZER and SUMMATION. The tokenizer is a source vertex whose processor reads the input file. A shuffle-driven manager is meant for consumers, which wait on upstream outputs, so it is the wrong fit for a vertex that should start all its tasks at once. It also makes `vertex` unusable for a DAG that has no edges at all. The failure and daemon tests I am writing build exactly such one-vertex DAGs from the example's helpers, and they need a manager that starts tasks immediately.

I want the caller to choose the manager, so `vertex` takes a `DAGAPI.EntityDescriptorProto` as an extra parameter. I could have guessed the manager from whether a vertex has in-edge ids, or added a boolean flag. But edges are attached after `vertex` returns, through `addOutEdgeIds` and `addInEdgeIds` on the builder, so `vertex` cannot see them. A flag would also hide which Tez class is used. I will add two small definitions next to `descriptor`. `immediateStart` wraps ImmediateStartVertexManager, which is why it has to be imported. `shuffle` keeps the existing ShuffleVertexManager descriptor and its payload exactly as it is built now. In `dag`, TOKENIZER gets `immediateStart` and SUMMATION gets `shuffle`, while names, task counts, priorities 0 and 1, and the edge wiring stay as they are. I will reword the doc comment so it no longer names the shuffle manager and only says that consumers take higher priorities than their producers.

The second problem is in `main`'s finally block. It only calls `client.close()`. In session mode that probably disconnects the client but leaves the DAGAppMaster and its ContainerWorkers alive after the example returns. I will call `shutdownAppMasterToTerminateApplication()` first and still call `close()` in an inner finally, so that the client is released even if the shutdown request throws. I still need to check whether the shutdown call behaves well when the session never started properly, because then the finally block might replace the original exception with its own.

Other callers of `vertex` break with the new parameter. The new tests call it with `immediateStart`, and any other use inside the project needs a look. `containerGroup`, `scatterGatherEdge`, `dag`, and the TOKENIZER, SUMMATION and CONTAINER_GROUP names must stay public, since the tests import them from the WordCount object.

The tests should pin down the following. WordCount run through a session client in local-thread mode still succeeds. Both vertices reach Succeeded with all their tasks done, `NUM_SUCCEEDED_TASKS` equals the total task count, and the output holds the expected word counts. A one-vertex DAG using `immediateStart` actually launches and finishes: a failing processor fails after the configured number of attempts, a sleeping one can be killed, and a trivial one succeeds. Where feasible, a test should also count live worker threads before and after, to confirm that ending the session leaves no ContainerWorkers behind.